Text reveal is wrong once some characters are already on screen: each putChar call should draw the requested number of additional characters, but it mixes that count up with how many were drawn before. flashChar's draw-everything path should also work without integer overflow. The XML parser is never closed.

Today putChar(count) starts its counter at fcnt, the number of characters already put. So count is treated as a running total rather than "how many to draw now." After the first few characters, a call draws fewer than asked, or behaves unpredictably compared with what callers probably expect. flashChar sets fcnt to Integer.MAX_VALUE before calling putChar(Integer.MAX_VALUE). Its comment admits that it only works because the first cnt++ wraps to Integer.MIN_VALUE. I don't want the reveal logic to depend on overflow.

Starting cnt at 0 makes count mean "put up to count characters." That is simpler than adjusting every caller to pass fcnt plus a delta. flashChar keeps passing Integer.MAX_VALUE, which a counter starting at 0 never reaches. The loop then runs until the string returns null, and I'll reword that comment to match. Separately, the XML parsing block swallows IOException and XmlPullParserException and never releases the parser. I'll close xpp in a finally block.

Tests should cover two cases. A putChar(n) after earlier characters were put should draw n more, unless a newline or the end of the string stops it first. flashChar should draw every remaining character and set messagefinish.